The company unit form uses bare numeric literals where the Android framework has named constants. It calls setVisibility(8) to hide tagged sections and setShowAsAction(6) for the "report to tax office" and "deactivate from tax office" menu actions, and comments next to them explain what the numbers mean. Readers have to trust those comments or look up the values themselves, and nothing keeps a comment in step with its number. The wanted outcome is code that states its intent through the framework's named constants, with no change in behaviour.

Today, when the form lays out sections for the current country, it walks the container's children and calls setVisibility(8) on every view that has a tag. A comment explains that 8 is View.GONE. In the menu setup, the "report to tax office" item (id 5) and the "deactivate from tax office" item (id 16) both get setShowAsAction(6). Only the first has a comment saying 6 means SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_WITH_TEXT. The second call has no explanation, which shows how magic numbers drift away from their documentation.

My fix is to write View.GONE and MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT directly. These are compile-time constants with the same values (2 | 4 is 6), so the generated code and runtime behaviour stay identical. View is already imported, but MenuItem is not, so I need to add android.view.MenuItem. I considered defining a local constant for the show-as-action combination, since it appears twice. Naming the two framework flags inline is clearer, though, and avoids introducing a new name. The comments that only decoded the numbers become redundant, so I drop those parts. I keep the note that hidden sections take no space and that countries not handled below leave every tagged section hidden, because that describes the design rather than a value.

I'm leaving other literals in this area alone, such as menu item ids 5 and 16 and their order values. They are app-defined ids, not framework constants, and renaming them is a separate concern. Since behaviour doesn't change, a test only needs to confirm that tagged sections are still GONE for an unhandled country. It should also check that both tax-office menu items still appear with always-show-with-text action flags when their conditions hold.